The layout code for the pay view builds its LayoutParams with bare numbers: -1 for full width and -2 for content-sized height. A reader has to remember what those integers mean. They should read as the named match-parent and wrap-content sizes, so the sizing intent is obvious. Nothing about how the view looks or behaves should change.

In PayView's setup, the info text, the frame container and the page all get their size from raw integers. The info text and the container use LinearLayout.LayoutParams(-1, -2). The page uses a RelativeLayout.LayoutParams that is 300dip wide with a height of -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants leaves the behaviour identical. The margins, the CENTER_IN_PARENT rule and the order of addView calls stay as they are.

I take each constant from the params class actually being built: LinearLayout.LayoutParams for the two children of page, and RelativeLayout.LayoutParams for the page's own height. The values are the same either way, but this keeps each call consistent with its type. The other layout classes in the project are getting the same cleanup, for example raw -1 rule values becoming RelativeLayout.TRUE. Any remaining bare -1 or -2 sizes in other layout code probably still need a look. This is a pure readability change, so there is no new logic to test. A quick check that the pay view renders the same as before is enough.